When a user taps a different available prize in the daily bonus dialog, the highlight moves but the dialog keeps using the prize that was preselected from passedBonusId. The prize the dialog later acts on should be the one the user actually picked.

Right now dailyPrize is a read-only value set once from dailyBonuses.prizes[passedBonusId-1]. The DailyPrizeAdapter click callback checks that clickedPrize.position differs from selectedPrizeId and that the prize is available. It then updates selectedPrizeId and refreshes the adapter through dailyBonusesDataHelper.selectBonuses. But dailyPrize never changes, so any later code in this function that reads it still sees the initial prize. The fix is to make dailyPrize mutable and assign clickedPrize to it inside that guarded branch. I could look the prize up again from selectedPrizeId wherever it is used, but the callback already holds the chosen object, so keeping one current reference is simpler. I still need to check the later readers of dailyPrize; I expect them to be in closures that run after the click, so they will pick up the new value.

The guard matters here. Clicking the prize that is already selected, or an unavailable one, must leave dailyPrize as it is. The 1-based indexing of passedBonusId does not change. A test should open the dialog with one passedBonusId, tap a different available prize, trigger the claim or watch path, and assert that the clicked prize is the one used. It should also check that tapping an unavailable prize keeps the original prize.